The bar-info builder still types its two byte fields, protoinfo and protoinfo2, as an unclear class `j` from package `d`, not as the Wire library's byte-string type. The protocol messages are moving to Wire's own ByteString. This builder should accept and hold that type so it matches the messages it builds and callers can pass Wire byte strings directly.

Right now BarInfo$Builder imports d.j and uses it for the protoinfo and protoinfo2 fields and for their setter parameters. Every other field is an Integer or a String. BarInfo itself is switching these same two fields, and their DEFAULT_PROTOINFO and DEFAULT_PROTOINFO2 constants, to com.squareup.wire.ByteString, with ByteString.EMPTY as the default. If this builder keeps the old type, the BarInfo constructor that takes a builder will no longer type-check when it reads builder.protoinfo. So the builder has to move to the same type.

I am only swapping the import and the two field types and parameter types. The setter names, fluent returns and behaviour stay the same, and build() still applies no defaults, so null stays null. I won't wrap or convert the old type here, because the other protocol builders are making the same direct switch. Callers that still pass d.j instances probably need a look. A test should build a BarInfo with ByteString values for both fields and confirm it round-trips through the Wire tags 7 and 16 unchanged.